The video publish screen sometimes does the wrong thing after the upgrade/payment screen returns. When payment succeeds and the user had not tapped publish, the video still uploads, because any successful return that is not for a local save is treated as a publish. A failed compression before saving locally also goes on to copy a file that may not exist, and the user sees no error. Leaving the screen while that compression dialog is open can leave it showing. Publishing should resume only when publishing was asked for, and compression errors should show a message.

Today onActivityResult handles only RESULT_OK for request 100 and picks the follow-up with a single boolean. If payPending is set, it runs checkSaveLocal. Otherwise it calls uploadVideo. The publish path clears payPending before showing the upgrade dialog so that it falls into that else branch. So "not a local save" is read as "a publish". Any other successful return for that request code starts an upload the user never asked for. The fix is a second flag that is set next to the payPending = false in the publish path, just before showUpgradeDialog. The else branch becomes a check on that flag, so a result with neither flag set does nothing.

I want an explicit flag rather than changing what payPending means. One boolean cannot tell three states apart: save pending, publish pending and nothing pending. The existing contract is that flags are cleared after every result, including cancel, so a stale intent never carries into the next result. The new flag has to be reset in the same spot after the if block, and the method's doc comment needs to name both flags. If both flags were somehow set, payPending still wins because it is checked first. That matches the current priority.

The compression callback currently goes to saveVideoLocal(storyCompressFilePath) whatever the outcome, and the comment says failure is routed there too. The copy would then start from a -compress file that probably was not written. I take a non-empty message to mean failure: show it with ToastUtils2.showShort and return, and continue to the copy only on success. I should check that the compressor really passes an empty or null message on success, or every save would stop.

onDestroy already calls dismissProgress, but progressDialog14 is a separate dialog. If the activity dies mid-compression, it can still be showing, probably leaking the window. I'll dismiss it there with the same null and isShowing guard used in the callback. Tests should confirm three things. A RESULT_OK with no pending action uploads nothing. The publish → upgrade → success path uploads once, and a second result does not. A compression failure shows the toast without starting the copy.